The record-then-stop test confirms that a finished recording is stored with the right length. It never checks that the user can actually see it. Extend the test to require that, after stopping, the saved recording's name shows up on the home screen list.

Right now `recordPauseResumeStopWritesTheWavAndSavesTheRecording` takes only the second element of `openRecordScreen()`, which is the record activity. It drives pause, resume and stop. Then it looks up the record on a background thread through `TranscribeCognitiveRepository.recordingStore.findRecord` and checks that `audioInfo.length` is 32000. That proves the store has the entry. It does not prove the home screen reflects it. A refresh or observer bug in the list would slip through.

I'll destructure both values so the main activity is in hand. At the end I'll wait for `saved!!.name` to appear among `texts(main.window.decorView)`. I use `waitFor` rather than a direct assert because the list probably updates asynchronously after the save. Matching on the stored name, not a hard-coded string, keeps the check tied to what was actually persisted. The repository check stays as it is.